The API interfaces in the model layer, among them CreditApi, declare their async results with an unclear type, g_2 from package f. That hides what callers actually get back. They should plainly return RxJava Observables so the contracts are readable and callers can compose them directly.

Right now CreditApi imports f.g_2 and uses it as the wrapper for getCreditLogPage and getShareAssent. The name says nothing. Callers and implementers have to guess that it is an observable stream. The same odd type runs through SystemMessageApi, AddressApi, ComplainTaskApi, ContractApi, TaskContractApi, AssetOverviewApi and the store interfaces, so this is one consistent rename. It is not a per-file fix.

I will import rx.Observable and change each return type. The generic parameters and method signatures stay as they are, including the note that getShareAssent returns a single entity and not a page. I am not adding an alias or adapter, because that would keep the confusing name alive. Implementations and call sites of these interfaces probably need the same swap, and I still need to check them. A compile of the whole module is the real test. A small test could also confirm that getCreditLogPage still emits a CommonListEntity<CreditLogEntity>.